After a banner fails to load, every later load request is rejected with "Banner Already showing", so the banner can never be retried. A caching timeout that arrives after the banner reference has already been dropped can also crash. A failed load should free the slot for the next attempt, and a late timeout should be harmless.

The load path refuses to start while startAppBanner is non-null. Today that field is cleared by destroyBanner, by a timeout, and by a result that arrives with no container. The failure branch only sets isTimedOut and calls callback.onFailure, so the failed banner stays referenced and blocks every later load. The fix is to null startAppBanner in that failure branch too, next to setting isTimedOut. I also update the comment in the load method that lists the clearing cases. I prefer this to loosening the guard in the load method, because the guard still has to stop a second load while a real banner is held.

notifyCachingTimeout currently assumes a load is in progress and calls startAppBanner.hideBanner() without a check. Once a no-container result can drop the reference first, a timeout arriving afterwards would throw. I guard hideBanner with a null check, keep setting isTimedOut first so a late result is still dropped, and update the doc comment to match. Tests should pin down two things: a load after a failed load proceeds instead of reporting "Banner Already showing", and calling notifyCachingTimeout when no banner is held does not throw.